The helper that holds the signed-in user now exposes that user as a Kotlin property, `DaoUtils.user`, rather than a `getUser()` method. The comment screens, the "mine" tab, the experience list and other callers still call `getUser()`, so they no longer build against it.

Every caller should read the user through the property, and nothing the user sees should change. Guests must still load comments and lists as user id 0. A stored user with an empty header image must still be sent to the WeChat login screen before liking, collecting or commenting.

In this activity every user check calls `DaoUtils.getUser()`. That covers the initial `getCommentByExpId` load, where a null user becomes id 0, and the like/unlike callback, which picks `cancelLikeComment` or `addLikeComment` from the pre-tap `isLiked` state. It also covers the reply handler that opens `SubCommentActivity` with flag 1 and the comment input that builds a new comment from the user's `headerImg`, `name` and `userId`. Any user that is null or has an empty `headerImg` goes to `WXEntryActivity` instead. The helper now exposes the user as a property, so these calls have to become `DaoUtils.user`. The same is true in `SubCommentActivity`, `MineFragment`, `ExpFragment` and probably other files I still need to search.

I'm keeping this a mechanical rename and leaving the pattern of repeated `DaoUtils.user!!` reads as it is. I could read the user once into a local `val` and let smart casts drop the `!!`. That would be tidier, but it changes when the user is read. Today a login finishing between the check and the use is picked up, and I don't want to change that quietly in a change that is only a rename. Because `user` belongs to another object, Kotlin won't smart-cast it after the null check, so the `!!` stays. If the property has a custom getter that hits the database, each read probably still costs what a `getUser()` call did.

`MineFragment` needs one more fix. Its savings-days text reads `DateUtils.nowDate`, while this activity already calls `DateUtils.getNowDate()`. Switching that call to `getNowDate()` keeps the fragment consistent and probably tracks a change in how `DateUtils` exposes the date. In `MineFragment`, `onResume` and `onHiddenChanged` still force-unwrap the user for `getMsgCount` and `getMedal`, unlike `setUserInfo`, which checks for null first. The rename leaves that behaviour as it is, and I'm noting it rather than widening this change. The `ExpFragment` checks keep the same mix of `?.` and `!!` as before.

Compiling is the main check, and every remaining `getUser()` reference has to be gone. Beyond that, a test should confirm several things:
- With no stored user, comment, reply and experience-list requests still go out with id 0.
- A stored user with an empty `headerImg` is still routed to `WXEntryActivity`.
- A full user's like, unlike and new-comment requests carry that user's `userId`, `name` and `headerImg`.
- Opening replies with flag 1 still brings up the input sheet after the load.